The transfer API's names are confusing. The per-file progress callback, the callback that reports the built item list, and the item type all use names that do not match each other or the "transfer info" term used where the entries are built. I want consistent, clear names so that callers can tell the two callbacks apart, with no change in behaviour.

Today `setListener`, `setItemListener` and `startItemTransfer` on `TransferManager` take a `TransferProgressListener`. A nested `TransferManager.TransferListener` with `onStart` and `onItemsUpdated(List<TransferItem>)` reports the built list. `MessageFileTransfer` documents and builds `TransferInfo` entries but passes them to a callback typed on `TransferItem`. The per-file listener should be called `TransferListener`, with started, progress, finished, cancelled and all-done events, and the item type should be `FileTransferInfo`.

I can't just add a top-level `TransferListener` next to the nested one. Inside `TransferManager` implementations such as `BaseTransferManager`, the inherited nested type would shadow the import, and the simple name would resolve to the wrong interface. So I rename the nested callback to `TransferInfoCallback`, which also says what it delivers.

This is a pure rename. `DownloadFileTask`, the `MessageFileTransfer` helper methods and every other user of `TransferProgressListener` or `TransferItem` have to move to the new names, and the old listener file probably goes away. A test should check that progress, finish and cancel events still reach the listener by transfer id, and that `onItemsUpdated` receives the entries that were built, on the main handler.